Several stealth tuning values are written as bare numbers inline across the code. Examples are the awareness gain from a ranged hit, the priority of the investigate goal, the tracking distance, the indicator fade time and the occlusion factors. Each should live in one named place, so tuning it means editing a single spot and not hunting for scattered literals that can drift apart.

In SenseEvents, a hit that is not melee calls MobSenses.hear from the player's position with a hard-coded gain of 80f. When the investigate goal is installed, it goes in at priority 4. That number only means something next to the priorities of the mob's other goals, and nobody reading the literal can tell what it relates to. Elsewhere the same pattern shows up: the tracking check uses 36.0 as a pre-squared distance, the fade divides by 900f, and noise occlusion multiplies by 0.2F and 0.65F.

I want each value declared once, next to the concept it belongs to. The ranged-hit gain goes on MobSenses as RANGED_HIT_GAIN, and the goal priority goes on InvestigateGoal as PRIORITY. Behaviour shouldn't change, so the constants must keep exactly 80f and 4. A quick test can assert that a ranged hit still adds the same awareness. It can also check that the goal sits at the same priority, and that LookAtPlayerGoal is still removed.